The dealer centers screen has no way to learn from its view model whether centers are still loading, or how loading ended when no centers came back. It needs both signals so it can show a progress state and an empty or error state, rather than an unexplained blank list.

DealerCentersViewModel already exposes the centers list through itemsFlow/items, and emitCenters pushes a list to those collectors. It also has navigation for the selected center. Nothing tells the fragment about loading progress or about how an empty load finished. DealerCentersFragment is being reworked to collect four streams: items, centersState, loadingState and navigation. It routes the two state streams into handleUiState, so the view model has to offer them as ViewState flows.

I'll add two public MutableSharedFlow<ViewState> properties. loadingState carries LoadingState, and centersState carries a DataState of CentersErrorKind for the case where nothing is found. I'm keeping them separate rather than folding them into items because the fragment handles them differently. A shared flow with no replay fits one-off events, but anything emitted before the fragment starts collecting is lost. The code that emits on these flows still needs a look. A test should check that the fragment's collectors receive each emitted ViewState in order.